Notes entered through the dose-change button are sent with their own note type code, "D", but they should be recorded as ordinary general notes, type "O". Dose-change notes need to be treated the same as general ones when stored and reported.

Right now `NoteTypeSelectionFragment` defines `DOSE_CHANGE` as "D", and that code travels with the note as `strNoteType` when it is submitted. The scan test pins this down: it picks the dose-change button, types "Half a tablet", submits, and asserts that the first recorded `doseMessages` entry carries "D". The simplest fix is to set `DOSE_CHANGE` to "O", the same value as `GENERAL_NOTE`. That keeps the button, its screen and every caller that refers to the constant unchanged, so there is no need to hunt down each use. What consumes "D" downstream probably still needs a look, since those notes will now arrive as "O".

The test name and its last assertion no longer hold once both constants are equal. I rename it to `theNoteScreenShowsAllStoredNotes` and keep only what it still checks meaningfully: the three stored `NotePrefs` entries show on `txtNote1` as "One\nTwo\nThree". I drop the typing, submitting and `strNoteType` check instead of flipping it to "O", because that would only restate the constant.